Tapping a dish in the home food grid opens the detail screen for the wrong dish, or for none at all, when the ad banner has slides. The tapped cell should always open the detail of that same dish, whether or not ads are showing.

Today the item-click handler in HomeViewPagerAdapter looks up the food with a shifted position when the ad bar has slides. If slidingPlayView.getCount() is above zero, it passes position - 2 to gridFoodListAdapter.getItem. Otherwise it passes position as is. The ad bar is a header of the grid, and the comment says it sits above the items. The grid probably already takes the header's cells off the position before it calls the listener. If so, the extra subtraction points two items too early, and for the first two cells it gives a negative index.

The fix is to drop the condition and always call getItem(position), with a comment saying the grid already corrects for the header. I still need to check how GridViewWithHeaderAndFooter reports positions. If it does correct them, any other click handler that subtracts for the header has the same bug. A test should build the home screen with the ad header in place, click a grid item, and assert that FoodDetailActivity receives the matching food in its "Food" extra.